Quick taps are sometimes lost. A press that lands while a frame is being processed can be wiped when that frame ends, before any frame has acted on it, so menu moves, confirms and soft keys occasionally do nothing. A screen that ends the frame a second time, like the shop, makes this worse. Held number keys also keep firing in menus, not only in play. Every tap, however short, should be acted on exactly once. Only the movement keys should keep acting while held, and only during play. Automated tests must also be able to drive the game reliably.

Right now the key callbacks write the per-frame flags directly from the event thread. keyPressed bumps keysDown and calls keyRepeated, which sets anyKey and the matching flag: key0 to key9, fireKey for 5 or FIRE, starKey, the soft keys, and the arrow flags. It also sets a bit in heldKeys, digits by their value and arrows at 16 plus the game action. updateFrame then zeroes everything at the end of a frame. It refills key1 to key4 and key6 to key9 from heldKeys in every state, and refills the arrows from heldKeys only in play when not paused. anyKey comes from the keysDown count.

The cause is that a flag lives from the moment of the press until the next updateFrame, whatever the frame has done by then. If the press arrives after the logic has read the flags but before updateFrame clears them, it is lost. If the shop calls updateFrame as well, the window doubles. Nothing is synchronized, so the event thread and the game thread can also interleave in the middle of the clear. The held refill of the digits is a second problem: outside play, a held number key repeats every frame.

I want to separate recording from publishing. The callbacks will only touch two bitmasks, pressedKeys and heldKeys, through one mapping function, keyBit. It gives the digits bits 0 to 9, star 10, the soft keys 11 and 12, FIRE 13, and up, down, left and right 14 to 17. Any other key gets bit 18, so it still counts for anyKey and is cleared cleanly on release. updateFrame, now synchronized like the callbacks, takes pressedKeys, ORs in heldKeys & MOVE_KEYS only in play when not paused, and clears pressedKeys. It then derives every flag from that single word. The flags then describe the frame that follows, so a press is seen by exactly one whole frame. keyRepeated only feeds pressedKeys, so platform repeat still works in menus. MOVE_KEYS covers 1 to 4, 6 to 9 and the four arrows, so 5 and 0 act once per press even in play. Keeping the old flag variables means the game logic that reads upKey, fireKey and the others needs no change.

To stop a second call in the same frame from eating presses, I record the last frameCount handled in framesDone and return early if it has not changed. I am assuming frameCount advances once per loop iteration, which I should check. That guard also gives tests something to wait on. anyKey becomes true when anything was pressed this frame or is still held. This replaces keysDown, which could drift if a release went missing.

Edge cases. getGameAction may throw, so keyBit keeps the try/catch and falls through to bit 18. A tap whose press and release both come between frames still sets pressedKeys, so it is not lost, which is the main point. Holding a key while the game pauses must not move the plane, and the runStatus == 1 && !paused test covers that. The diagonal flags (upLeftKey and the others) are no longer written here, so I should check where they are set. The help text's "5 or OK" for the bomb stays true through the fireKey derivation.

For tests, the phone harness should tap with keyPressed followed at once by keyReleased. It should then wait until pressedKeys is empty and framesDone has moved, and assert that each tap acts exactly once: the menu wraps on a single UP, text screens scroll by one line, and music settings apply only on confirm. Tests should also check that a DOWN pressed during a platform pause does not move the menu while paused, and that after resuming the next DOWN moves it exactly one entry.